The screen for creating a team tags its three server requests (loading pre-fill info, pre-saving, and final creation) with bare numbers such as 990, 991 and 404. The response handler then compares against those same bare numbers. Nothing ties a sent tag to the checked tag, and nothing ties either to the endpoint it belongs to. Other screens are moving away from this pattern. This screen should name each request type in the shared place instead. Behaviour must stay exactly as it is today, and the send and check sides must not be able to drift apart.

Right now CreateTeamActivity sends requests with `RANDOM_FLAG + 990` for `getPreNewTeamInfo`, `RANDOM_FLAG + 991` for `preSaveNewTeam` and `RANDOM_FLAG + 404` for `createNewTeam`. `onResponseEvent` then tests `event.type` against `RANDOM_FLAG + 990` and `RANDOM_FLAG + 404`. The literals are repeated by hand on each side. If someone edits one occurrence and misses the other, the reply is silently dropped. The numbers also say nothing about which endpoint they stand for. The same pattern appears in NewFriendActivity, MyGroupActivity, AddDepartmentActivity and several others, so this is a project-wide cleanup, not a local fix.

I'll use one named constant per endpoint in `ConfigUrl.Type`, named after the `HttpRequestUrl` field it pairs with: `getPreNewTeamInfo`, `preSaveNewTeam` and `createNewTeam`. That way the request code reads next to its URL. A private constant inside each activity would fix the drift inside one screen. It would not make codes visible across screens, though, and `ConfigUrl` already holds the shared `Status` values that these handlers compare against. It is the natural home. Whether these three `Type` entries already exist still needs a look. If they don't, I'll add them. Either way, their values should stay 990, 991 and 404 so the tags on the wire don't change.

The `RANDOM_FLAG +` offset stays exactly as it is. Only the literal part is replaced, so the `onStart`/`onSuccess` checks and the `event.success` and empty-body guards are untouched. For the 990 branch, the `getPersonaInfoBean()` null guards around the requests also stay. I only need to touch the two handler branches that exist for 990 and 404. Whether anything listens for the 991 reply needs checking separately, and I won't change that here. Keeping all codes in one place also makes it easier later to check that two types can't produce the same sum with different random offsets. That is worth a review but is outside this change.

A test should post a `ResponseEvent` whose type equals `RANDOM_FLAG + ConfigUrl.Type.createNewTeam` and confirm it reaches the loading and success handling. It should do the same for `getPreNewTeamInfo` with a non-empty body. A simple assertion should also fix the three constants to their current values, so existing behaviour and any server-side or logging expectations built on those numbers stay intact.